In the forgot-passcode handling of the custom PIN lock activity, the dialog is held in a local called `dailogbuilder`. The name is misspelled and also wrong: the value is a dialog that is already shown, not a builder. There is also a separate explicit type declaration that adds noise. The variable should carry a clear, correctly spelled name, and behaviour must stay exactly as it is. This belongs to a wider effort to replace misleading or meaningless local names across the app so the code is easier to read and maintain.

Today `showForgotDialog` declares `dailogbuilder` as an `AlertDialog` on one line and assigns it on the next. The value comes from `ZCBaseUtil.showAlertDialogWithPositiveAndNegativeButtons`. The positive button is then fetched through `ZCBaseUtil.getAlertDialogButton`, and its click listener dismisses the dialog in both branches. In the first branch, when `ZOHOCreator.getZohoUser(false)` returns null, it first clears the passcode and finishes the activity afterwards. In the other branch it calls `MobileUtil.signOut`. The name misleads twice: it is misspelled, and the object is a shown dialog, not a builder.

I'll rename it to `forgotDialog` and fold the declaration and assignment into a single `val`, letting Kotlin infer the type from the helper's return type. Since nothing else in the file needs the `AlertDialog` import once the explicit type is gone, I'll drop it. I should confirm that nothing else in the file references `AlertDialog`, and that the helper's declared return type matches what `getAlertDialogButton` takes. Otherwise the inferred type could differ. Keeping the explicit type was possible, but inference reads cleaner here and matches the surrounding Kotlin. I'll leave `ok_button` and the `!!` on it alone to keep this change narrowly a rename.

Both `dismiss()` call sites inside the anonymous `OnClickListener` have to switch to the new name. So does the `getAlertDialogButton` argument. The anonymous listener object captures the local, so the rename changes nothing at runtime. A test, if one exists, should confirm that tapping OK dismisses the dialog in both branches. In the no-user branch it should also confirm the passcode is cleared and the activity is finished.